The search-price screens carry small defects and clutter. In SearchMateGridComposite, transMateName joins the material name and spec, but it calls a misspelled helper, getStringWetherNull, on the name while the spec goes through getStringWhetherNull. The name should get the same null handling as the spec. Redundant checks, throwaway locals and dead statements should also go, so the code is easier to read. What the screens do must not change.

transMateName builds a key by joining mName and mSpec, then strips spaces and line breaks. The spec goes through StringUtil.getStringWhetherNull, but the name goes through getStringWetherNull. That is probably a typo, and I still need to look at StringUtil to see whether such a method exists or whether it acts differently. Calling getStringWhetherNull for both makes the two halves of the key behave the same. The method is marked unused, so no caller's output changes, but it still has to compile.

Next I tidy the same file. In the grid-focus listener, "object != null && object instanceof AskPriceMateInfo" repeats work, because instanceof is already false for null. The return at the end of that block is dead code, since the method ends right after it. In setItem, the local id is used once, so I pass priceInfo.getId() straight into String.valueOf; the service still gets the decimal string, such as "1024". I make the same kind of inlining and remove unused imports in the other composites in the package. A test should show that a focused non-AskPriceMateInfo row, or a row with null data, applies no price, and that setItem sends the id unchanged.